The credentials model still uses the old `codec` library, while the rest of the project is moving its serializers to the `serialization` library and its API. The credentials codec should compile against the new library and keep reading and writing the same fields in the same order. The three credential strings may be null, and the expiration time stays optional.

The codec in AwsCredentialsInfo imports ObjectCodec, ReadableSource and WritableTarget from `codec`. It overrides `write` and reads the access key id, secret access key and session token with `readNullableString`. The expiration time goes through `readNullableObject` with UtcTime.SERIALIZER. Other serializers are moving to the `serialization` package at the same time. There the per-object hook is `writeBody`, and nullable strings use plain `readString`/`writeString`, as in StopPathway and the GCM payloads. So the swap here is mostly mechanical: new imports, `write` renamed to `writeBody`, and the string calls switched. The nullable object calls and the field order stay as they are, so the existing comment about read order still holds.

The risk is nullability. In the new API, `readString` has to accept null for these three fields, because the constructor receives whatever comes back. I probably need to confirm that the new string encoding matches the old nullable one byte for byte. If it doesn't, stored credentials will decode wrongly. A round-trip test should pin this down. It should cover all-null strings with no expiration, then all fields set, and check that each field comes back in its own slot.